Several map-screen GUI tests each carry their own copy of the same setup. That copy makes a temporary storage folder, points the "navbrowser.storage" property at it, writes the hand-made map, starts the app on the map, opens the test map, and tears the activity down afterwards. The statistics-values test is one of them, alongside the perspective and statistics-cockpit tests. The copies drift and clutter each test. These tests should share one common setup and teardown so that each test only states what it checks.

Right now StatisticValuesTest runs under J2meTestRunner with its own TemporaryFolder rule and an ActivityController<NavBrowser> field. Its @After method pauses, stops and destroys the activity and then clears "navbrowser.storage". The test method itself creates the storage folder, sets the property, calls HandMadeMap.write, Host.startToMap and PluginHost.openTestMap, and only then starts tapping GuiLayer.mHotStat. PerspectiveTest and StatisticCockpitTest repeat the same block word for word. TrackDrawTest already extends GpsRun and keeps a private tap helper of its own.

GpsRun is already the base class for app-running tests, so I'll have StatisticValuesTest extend it and drop the runner annotation, the rule, the field and the teardown. I'll do the same for the other two tests and replace each setup block with a single startWithMap() call. That means GpsRun has to provide startWithMap, and probably a runner, storage handling and teardown that match what these tests did themselves. That part of GpsRun still needs a look. I prefer one base class over a JUnit rule or a static helper. TrackDrawTest already relies on inherited state such as mApp, and a rule would leave two competing patterns in the tests. Some imports are still used after the move, such as PluginHost, Host and Application. I'll keep those and remove File, the JUnit rule imports and HandMadeMap.

The shared helpers also get consolidated. MapsTest's private put moves to HandMadeMap.put, and TrackDrawTest's private tap gives way to PerspectiveTest.touch, so both helpers need to be reachable from those places. One edge case is that StatisticValuesTest calls new StatisticCockpitTest().freshProvider(). That still works after the change because the call only needs an instance, but it now builds a GpsRun subclass, so the GpsRun constructor must stay free of side effects. No new assertions are needed. The tests themselves are the check, and they should still pass with the shared setup in place.